DispatchTask refers to its lazily-held AppDataStore keys through a project-local lazy wrapper. The other classes touched in this same change move to Kotlin's own Lazy type. DispatchTask should do the same, so the whole codebase uses one lazy abstraction and matches what the key declarations provide.

In DispatchTask's ImageCropActivity branch, I read two keys from AppDataStore.Keys, firstKey and cropAnimShown, and type them as Lazy2. I then call getValue() on cropAnimShown and cast the result to Settings.ConfigValue. That value decides whether the crop animation still needs to play. The same key-access pattern is being retyped to kotlin.Lazy in ActionRunnable, ResultDispatcher, ProViewModel and EffectImageAdapter. Probably the fields in AppDataStore.Keys are themselves declared as kotlin.Lazy, so keeping Lazy2 here would either fail to compile or need an awkward cast.

The fix is only a change of type: I swap the lazy.Lazy2 import for kotlin.Lazy and retype both locals. getValue() exists on kotlin.Lazy, so the call, the cast and the branch logic stay the same. firstKey is assigned but not used in the lines I'm touching; I leave that alone. I still need to check AppDataStore.Keys, confirm no other file imports lazy.Lazy2, and compile. A test should check that the crop animation plays only while the cropAnimShown flag is false.